The dialog key handlers compare key codes against bare numbers such as 9 and 10. Readers must rely on comments to know which keys are meant. The checks should use the named key-code constants, with the current tab-cycling and Enter behaviour left exactly as it is.

In dlg_EnterString, the KeyListener's keyPressed checks event.getKeyCode() against 9 for tab and 10 for Enter. On tab it moves focus through txtfld_Name, but_OK and but_Cancel. On Enter it dispatches to handlers such as butCancel_Pressed, depending on the source component. The numbers are correct, since KeyEvent.VK_TAB is 9 and VK_ENTER is 10, but they are opaque. Only the trailing comments explain them. dlg_FlashLED has the same pattern with 10 for Enter, and other dialogs probably do too, so I'll replace every such literal with the KeyEvent constant.

I'm using the existing KeyEvent constants rather than defining local ones because they already exist and are what Swing readers expect. The values are identical, so nothing changes at runtime. Each dialog should still cycle focus on tab and fire the same handler on Enter. A simple keyPressed test with synthetic events would confirm that.